Our continuation classes, such as InputFragmentWeb3ViewContinuation and its siblings, take and pass around a local CoroutineContinuation2 type instead of Kotlin's standard Continuation. That keeps them from lining up with kotlinx.coroutines interfaces like Flow and FlowCollector. They should accept the standard coroutine continuation everywhere.

Right now InputFragmentWeb3ViewContinuation's constructor takes a CoroutineContinuation2<? super InputFragmentWeb3ViewContinuation> and hands it straight to the ContextualContinuation super constructor. The same pattern repeats across the InputFragment continuation family and in helpers like SuspendLambdaBase, SuspendingWorker and CollectContinuation. Classes that implement Flow.collect or FlowCollector.emit also declare CoroutineContinuation2 parameters, and those interfaces expect kotlin.coroutines.Continuation. I want the real type throughout, so signatures match the library and callers can pass ordinary continuations.

The change is mechanical. In each class I swap the import and parameter type for kotlin.coroutines.Continuation and keep the same parameter name and the same super call. ContextualContinuation's own constructor has to accept Continuation too. I still need to check that, along with any remaining uses or the declaration of CoroutineContinuation2, which may be removable afterwards. A compile of the whole module is the main test. Any unit test should confirm these continuations can be built with a plain Continuation and still resume correctly.